The one-argument constructor of RecyclerViewWithEmptyView assigns context a second time, right after delegating to the two-argument constructor. A comment admits that this is redundant. In the attribute-reading code, the background colour sits in an unclearly named local, f_color. Both are cleanup-only issues. The wanted outcome is the same behaviour with code that reads plainly. The sibling view class needs the same tidy-up.

The one-argument constructor calls this(context, null). Right after, it assigns this.context = context again, and its comment calls that assignment redundant. I am relying on that comment that the two-argument constructor already sets the field. I should still check that constructor's body before deleting the line, so the field keeps the same value. Removing the assignment leaves a bare delegation, so I will cut the comment down to say only that the two-argument constructor does the setup.

In the TypedArray block, f_color holds the value read from empty_bg_color, whose default is "#f1f1f1", and it is passed to root.setBackgroundColor. I will rename it to bgColor, which says what it is and matches the camelCase of the neighbouring color local. I will leave text_size alone to keep this change small.

RecyclerViewWithEmptyView_sv has the same constructor and colour code, so it gets the identical edit. Nothing changes at runtime. A test could build each view with only a Context and assert that context is set and the background colour defaults to #f1f1f1.